The account screen shows its pages (login, quick registration, password reset, profile editing, cash account, supply, phone binding) in a single container. Each time a page is chosen, its fragment is stacked on top of whatever is already there. Old pages stay alive underneath and can show through or take touches, and after re-creation duplicate fragments pile up. Each selection should leave only the chosen page in the container.

The switch on pos sets a title and then shows a fragment in R.id.account_container. It does this for LoginFragment, RegistFragment, ForgetPwdFragment, EditUserCenterFragment, MyCashAccoutFragment, SupplyFragment and BindPhoneFragment. Every branch uses add. If this method runs more than once on the same activity, fragments accumulate in the container. That happens when switching from login to register or forgot-password, and probably also when the activity is re-created and the fragment manager restores the earlier fragment before the method adds a new one. The earlier fragment keeps its views, so overlapping layouts and stray click handling are likely.

The fix is to use replace in place of add in all seven branches. replace removes whatever is currently in the container before adding the new fragment. I could instead look up the existing fragment with findFragmentById and remove it, or skip adding when savedInstanceState is non-null. Both mean more code per branch, and the one-word change keeps the structure as it is. I am not adding addToBackStack, because back should probably still close the activity rather than walk through the previous pages. Whether that is what users expect still needs a look where this method is called.

Edge cases: the first call on an empty container behaves the same as before. After a configuration change, the restored fragment is swapped for a fresh instance, so any state it held in its own fields is lost unless it saves that state itself. A test should switch between several positions and then assert that the fragment manager reports exactly one fragment in account_container, and that it is the type matching the last pos.